The TT (Pangle) adapter has three gaps that its tests do not catch today. An app that passes a null interaction listener should still be able to show every ad type (reward video, full-screen video, all three interstitial kinds, native express, draw express and banner) without errors, and reporting should still happen. Two loads on one adapter that overlap, for example feed, then splash, then feed, must each come back with their own placement id. An express feed ad requested without a width should ask for the screen width in dp, not in pixels. Tests should pin all three.

The TT adapter tests currently cover the normal path. Each ad gets a recorded interaction listener, and every load goes through `slot()` with the fixed placement "tt-code". That leaves three behaviours untested. I am not sure the adapter handles any of them correctly. The first is a caller who sets the interaction listener to null. The second is two requests on the same adapter that are in flight at once. The third is an express feed slot with no size.

For the null listener, the likely cause is that the adapter's ad wrappers call the listener directly from the TT callbacks. If no listener is set, that call probably fails. Also, the reporting calls (click, event, flow) may sit after the listener call, so a failure there would skip them. I want one test that takes every ad type through show with a null listener. For the reward video I also want to assert the report sequence, "click", "event", "event", "event", "flow". That shows the tracking still runs even though nobody is listening. The banner is a special case, because `bannerListener()` sets the listener inside `onAdLoadSucceeded`, before the loader shows the banner. So I will split `bannerListener()` into an overload that takes the interaction listener and pass null to it. The old no-argument form keeps its behaviour by handing over a recorded listener. The interstitials repeat the same three steps for the plain, express and new-interstitial variants, so a small `showWithoutListener` helper keeps the test short.

For overlapping loads, my guess is that the adapter holds the current placement id in a field that the next request overwrites. If so, a feed load followed by a splash load and a second feed load would label the first feed ad with a later placement. I will build a `TtAdAdapter` directly with `new TTAdNative(activity)`, so I can call `loadNativeAd` and `loadSplashAd` through the internal `FeedAdCallback` and `SplashAdCallback` interfaces without the manager. Each call gets its own placement through a new `slot(String code)` overload, and `slot()` simply delegates to it with "tt-code". I then look up the first `onAdLoaded` for each callback. The feed ad's `getPlacementId()` must be "tt-feed" and the splash ad's `unionPlacementId()` must be "tt-splash". The third load, "tt-other", is there to overwrite any shared state before the callbacks are delivered, which happens at `rec.idle()`. The KS factory is getting the same overlapping-load test, so the two adapters stay consistent.

For the express width, when the slot gives no width the adapter should ask TT for the screen width in dp. Passing raw pixels would make the ad several times too wide on dense screens. I will run that test under `@Config(qualifiers = "xxhdpi")`, where pixels and dp are clearly different. I expect 320 on the express view's layout params. That probably works because the TT fake sizes its view from the requested express width. I need to confirm that in the fake before I rely on it.

The helper changes must not alter the existing tests. `slot()` and `bannerListener()` keep the same results, so the earlier assertions on interaction lists and reports should still hold. The fixes themselves belong in the adapter's wrappers and request building. That means null checks around listener calls, placement ids captured per request, and the width converted with display density. Each of those still needs a look in the code.

Together the tests pin three things. Every ad type shows with a null listener and still reports. Overlapping requests keep their own placement ids. A missing express width becomes the screen width in dp.